The compliance check gets no test for the case of a verified adult. There should be coverage showing that when forced real-name mode is on and the backend reports the player as a verified 30-year-old, the check reports an adult. This keeps later changes from quietly breaking that path.

This test class already runs start and login flows against GameBackendStandIn and captures callback outcomes in a shared `result` reference. The prepared compliance check has no test of its own, though. I want a test that logs in and sets the "compliance_v4" app config with compliance and real-name on in "force" mode. It then seeds REAL_NAMES for that game and user with state 1 and age 30, and asserts the clear listener reports onAdult.

I could write a full anonymous implementation of GPCComplianceClearListener, but I would have to stub every method. A dynamic Proxy that records the first invoked method name into `result` through compareAndSet is shorter. It also guards against a second callback overwriting the first. GPCModules.await waits for the asynchronous reply. The assertion should fix the exact callback name, so that a minor or unverified route counts as a failure. The check itself needs no production change.